When a train's entrance gate changes, the ticket card never flags it. The new gate value is saved before it is compared with the old one, so the gate-change indicator misses real changes. Users should see the gate-change notice whenever the boarding gate actually differs from the gate stored on the ticket.

In the update path, when trainInfo.entrance is non-empty, the code strips the gate prefix and assigns the result to ticket.gate. Only after that does it check whether the gate is empty or differs from TrainTicketHelper.removeGatePrefix(trainInfo.entrance). At that point ticket.gate already holds that same stripped value, so the inequality can never be true. gateChange is only set when the stripped gate is empty, and a real move from one gate to another goes unnoticed.

The fix is to compare first and assign afterwards. I keep the existing condition and move the ticket.gate write below the check, so the comparison uses the previously stored gate. I also keep the empty-gate case setting gateChange, since that behaviour is unchanged. One thing to look at: a ticket with no gate stored yet will now be flagged as changed the first time a gate arrives. Whether that is wanted, and how gateChange gets reset, needs a check elsewhere. A test should show that changing the gate from one value to another sets gateChange, that the same gate leaves it unset, and that ticket.gate ends up holding the new value.